The profile header on the Mine screen goes out of sync. Every time initData runs, which includes after the logout button is tapped, one more resume listener is added, so the header refresh runs several times on each resume and the extra listeners pile up. Stale text also survives. After logout the nickname still shows, and a logged-in user with no email keeps the "not logged in" label. The header should refresh once per resume and always show the current user's fields, blank where there is no value.

Right now initData calls getLifecycle().addObserver with a fresh anonymous LifecycleEventObserver on every call, and nothing removes the old ones. The logout click calls initData again, so after a few logouts there are several observers. Each of them runs the whole ON_RESUME refresh, and each calls UserRepository.getUser() many times. The result is wasted work and a list of listeners that keeps growing.

I'll keep the observer in a field, mProfileObserver. Before building a new observer, I remove the old one if it exists, then add the new one. That keeps the existing structure where logout re-runs initData. I could instead register once and make initData idempotent by some other means, but the comment says logout calls this method again. Swapping the stored observer is the smallest change that still works for that path. Adding a new observer while the fragment is already resumed probably dispatches ON_RESUME to it immediately. That is the refresh logout depends on, so I keep it.

The second problem is that some fields are only written on some paths. In the not-logged-in branch tvUserNickname is never touched, so the old nickname stays after logout. I'll set it to an empty string. In the logged-in branch an empty email skips setText, which leaves "not_login" visible, so I'll add an else that clears tvEmail. The nickname precedence logic with KEY_USE_NAME stays as it is. A test should call initData several times and check that one resume runs the refresh once. It should also check that after logout the nickname is blank, and that a logged-in user with an empty email shows an empty email field.